After a user logs out or cancels their account on the user message screen, the screen stays open if the follow-up reload of user details fails. The logout or cancellation did succeed, so the screen should still close and tell the launching screen that the account state changed.

Right now the observer on `viewModel.liveData` in `UserMsgActivity.onInit` calls `setResult(Activity.RESULT_OK)` and `finish()` only for status 3. That status means the logout or cancellation finished and the user detail reload succeeded. Status 6 covers a failed logout or cancellation. When the action succeeds but the reload fails, nothing closes the screen. The user is left looking at stale account details, and the caller never learns that anything changed. I am adding a status 4 for this "done, but reload failed" case. The activity will treat it the same as 3, because the account state really did change.

The view model has to emit 4 when the reload fails after a successful logout or cancellation. That happens in another file, and I need to check that no other path already uses 4 for a different meaning. A test should confirm that 3 and 4 both finish with RESULT_OK and that 6 does not finish.